The toolbar binding used by the main activity exposes its views as `first`, `second` and `third`. Callers have to remember which slot holds the title TextView, the content binding and the Toolbar. The class also carries an unused `shared` object. I want these fields named for what they hold, so the bottom-navigation and menu handlers that set the toolbar title read clearly and are harder to get wrong.

Today `ToolbarBinding` stores the title in `first`, the content binding in `second` and the Toolbar in `third`. The title is also kept in `titleView`. In this listener, every branch of `onNavigationItemSelected` casts `activity.toolbarBinding.first` to TextView to set the toolbar text. That covers the categories title, the saved subtitle when switching back to categories, and the all-channels title. Nothing in those calls says that `first` is the title, except the doc comment on the class. I am renaming the fields to `title`, `content` and `toolbar`, updating the comment to match, and dropping the static `shared` object. That object probably has no readers, but I still need to confirm it.

I am renaming instead of sending callers through the existing `titleView` alias. Switching callers would leave the positional names in place for the other two views, and their purpose would stay obscure. Here every `toolbarBinding.first` becomes `.title`, with no change in behaviour. `MenuClickListener` reads the title in the same way, so it needs the same edit. I still need to check the rest of the project for uses of `first`, `second`, `third` or `shared`, because compilation will catch any I miss. No new test is really needed. Compiling, plus an existing check that switching tabs updates the toolbar text, pins this down.